The promote screen mapper no longer builds against the shared snapshot and work-state helpers. The way those helpers are called has changed across the body UI: the snapshot accessors and the navigation and charge UI mappers are now invoked on their receivers. Other body mappers already use that form. toPromoteUiState still calls them the old way, as free functions that take the snapshot or work state as their first argument. It needs to follow the same convention so the module compiles. Promote behaviour must stay exactly as it is today.

Today toPromoteUiState reads navigationWorkStateOrNull(appSnapshot) once and uses it for both the undocking check and the PromoteUndocking state. In MovingPause it calls operatingSnapshotOrNull(appSnapshot). In Charging it calls chargeWorkStateOrNull(appSnapshot). It builds the UI pieces with toNavigationUiState(ws, appConfig, appDisplayConfig) and toChargeUiState(ws, appConfig, appDisplayConfig). The guide standby mapper already calls appSnapshot.operatingSnapshotOrNull() and navigationWorkState.toNavigationUiState(...), and the top-level body mapper calls navigationWorkState?.toNavigationUiState(...). So the helpers have probably become extension functions, and these positional calls no longer resolve.

The fix is mechanical. I switch each call to receiver form and keep the rest unchanged. The null-safe chains stay as they are: navigationWork?.let, operatingSnapshot?.navigationWorkState?.let and chargeWork?.let. A missing work state still leaves navigationUiState or chargeUiState null, and does not turn the whole result into Unknown. I could add local wrapper functions with the old signatures, but that would keep two conventions alive in the same package. The other mappers have already moved, so I don't. I still need to check that chargeWorkStateOrNull and toChargeUiState really exist as extensions with the same config parameters. I also need to check whether the imports in this file need new package paths, since that part of the file isn't covered here.

Tests should pin down that behaviour is unchanged. An undocking snapshot with no navigation work state gives PromoteUndocking with a null navigationUiState. MovingPause without an operating snapshot gives a null navigationUiState while keeping standbyIndex. Charging without a charge work state gives a null chargeUiState. An out-of-range standbyIndex, such as 3 against a two-item list, still returns Unknown.